On the sign-up and password-reset screens, tapping "send verification code" while the server is unreachable gives the user no clear feedback. The button can also stay unusable afterwards. The screen should show the standard network-failure toast, "网络连接失败，请检查网络设置", and leave the button clickable so the user can retry.

Today both screens handle the server replies "该手机号已注册" (on register) and "该手机号未注册" (on reset), but a failed connection is probably swallowed or left the send button locked. The user then can't retry without leaving the screen. Other screens are getting the same treatment: login, change password and profile save all fall back to the shared connection-failure string. So the code-request path on both activities should show that message when the request fails and restore the button's clickable state. I'll reuse the common failure handling rather than write a separate message per screen. The countdown or lock that starts on tap likely needs to be undone in the failure branch.

In the tests, I extend the existing register and reset cases. After the "already registered" and "not registered" checks, I stop Host.backend, tap send again, and wait for the network-failure toast. Then I assert that send_yanzhengma is still clickable. That pins down both the message and the retry path.